A group match has no tie number, and it is stored as NULL. When its forecast is read back, the round comes out as 0 instead of -1, and so do the home and away origins. Writing that forecast back then stores 0 in place of NULL. The "none" value should survive a read and a write: -1 in memory, NULL on disk.

The read path in ForecastDao takes "pairing", "home_winner_pairing" and "away_winner_pairing" straight from Cursor.getInt. buildValues writes NULL when a value is -1, but getInt gives back whatever it returns for a NULL column, which is probably 0. So the round and origins lose their "none" meaning after one read. An update then writes that 0 back as a real value, and the NULL is gone for good. I want the read to mirror the write. I'll add a small helper next to the put helper. It looks up the column index, checks cursor.isNull, and returns -1 for NULL or getInt otherwise. Then I use it for all three columns. This is better than patching -1 into each setter, because it keeps the NULL↔-1 rule in one place on each side. It also leaves the other columns alone, since a 0 in them is real data.

A test should load a group match's forecast, write it back with update, and read it again. It then checks that the round is still -1. The existing DataSourceProviderTest is a natural place for that.